The tests that exercise the View home's tabs, such as live events, only pass today because registration opens the View shell by default before any config has been fetched. The test harness now goes through the splash the way the app does, so it picks the home from the server config. These tests need to say explicitly that the server offers this user the View home, so that they keep covering that home.

At the moment, aLiveCardsYesOpensTheEventAndAPollCardOpensThePoll registers a user and casts whatever AppRun.launch opens from the intent AppRun.register returns to HomeContainerActivity. That cast works only because, with no config loaded, registration falls back to the View shell. AppRun.openLogin is changing to launch SplashActivity first, so the config gets loaded and handed on to login, and register will then open the home that the config names. If a test relies on the old default, it may land on the Compose home instead, and the cast or the bottomNavView lookup will fail.

I would rather state the server's choice in each test with ConfigBook.set(standIn, "new_home_ui", false) than force the View shell inside AppRun, because the test should show the real path the app takes. The flag has to be set before register, since the config is probably read during splash or login. I'm making the same change in the other View-home tests. Once that's in, this test should still find the live-events tab and open the event and the poll.